In Mission mode, the completion banner ("Collected enough items!") shows up again, along with its unlock and scheduling, for every later kill or coin once all targets are met. It should appear only once. Separately, the field that counts coins and feeds the status-bar coin counter is called "miss count", which is misleading. Its name should match what it counts.

Right now PlayScreen2 checks checkRewards() on every duck kill and again when a helmet's coin is spawned. If it returns true, it calls unlockNextLevel() and schedules the banner task. The comment there admits that with every target at 0 this is true on every kill. Nothing remembers that the completion was already triggered, so a second kill before the banner appears schedules it again. I'll add a private flag on the screen, set it the first time the condition passes, and check it before checkRewards() in both places. I prefer this to making checkRewards() itself stateful, because that method also answers "are targets met" and should stay a pure query. I also don't reuse endHandled, which probably tracks the end of the game rather than the banner. The flag has to be reset along with the other per-run fields if the screen is reinitialised; I still need to check where that happens.

The coin counter field missCount is really the coins collected. I'll rename it to coinsCollected in PlayScreen2, CollectibleFlyer and the StatusBar label. In the test, I'll fire an extra onBirdDestroyed before the banner and assert that exactly one "Collected enough items!" actor is shown. The coin assertions switch to the new name.